Tests that jump the app to a given screen all do it by setting the render thread's pending phase and then posting an event. FlowTest has its own private helper for this. SaveTest and ServerTest each write the two steps out by hand, and they never wait for the first screen to exist before posting. This sequence should live in one place, the shared test runner that every test already holds. Then each suite starts screens the same way a real caller does, with the same wait-for-first-screen guard, and the ordering can't drift between suites.

Today FlowTest has a package-private method, post(type, phase). It waits until app.screen() is non-null, writes GameView.renderThread.pendingPhase, and then calls GameView.renderThread.post(type). SaveTest.toLogo and ServerTest.again do the same pending-phase-then-post pair inline. Those two skip the "first screen" await, so they lean on whatever earlier setup already produced a screen. The logic is the same in three places. Only one copy has the guard, and the ordering rule (phase first, then post) is an unwritten convention each author has to remember.

The natural home is AppRun. Every test already builds one as app, and it already owns await, awaitScreen, tap and touch. A post(type, phase) there can call await and screen() directly. It keeps the same message, "first screen", so a failure reads the same as it does now in FlowTest. I'll give it a short doc comment saying it starts a screen the way a caller does, start state first and then the post. That way the ordering is explained where it is enforced.

The other option the code suggests is a base class for the suites, with post living there. But these are separate test classes with different fields and setup, and AppRun is already the shared collaborator. Helpers on it stay reachable without any inheritance. A second option is to keep FlowTest's helper and have the other suites reference it. That would couple unrelated test classes, so I'm not doing it.

One edge case is adding the await to SaveTest and ServerTest. In toLogo and again a screen should already exist, so the await should return at once and change nothing. In ServerTest.again, app.screen() is read into old before posting, which already assumes a screen is there. The guard only adds a clearer failure if setup ever breaks. In FlowTest, some tests call post right after new AppRun(), for example the menu test and the notice loop. There the await matters, because posting before the render thread has a first screen could race. Moving it keeps that behaviour the same. ServerTest picks the event type with a ternary on editor; I'll pass that expression straight in as the first argument.

For the rest, FlowTest drops its private copy, and each call becomes app.post with the same arguments. That covers the logo menu transition, the menu and sub-menu moves, the game menu, the notice/logo loop, and the select-game intro start. SaveTest.toLogo collapses to a single app.post with EVT_LOGO and state.ordinal(), and ServerTest.again likewise. Direct uses of GameView.renderThread elsewhere in FlowTest stay as they are, such as the thread reference in the intro test. I should still check whether any other suite sets pendingPhase by hand and move it too.

No new test is needed, since this is a test-side refactor. The existing suites pin it down. The logo, menu, notice, save and server flows should still reach the same screens and states after the change, and a broken first-screen setup should now fail with "first screen" in every suite instead of failing later in a confusing way.